In the test double inside SqlDownloadCacheTest, the overridden methods updateSize, updateProgress, updateStatus and getInfoByPair give their chunk index parameter different names, dIndex in one and idIndex in the others. That makes it unclear that they mean the same thing. The parameters should all carry one clear, consistent name so the test reads plainly.

The fake cache in SqlDownloadCacheTest overrides several per-chunk methods. updateSize calls its second argument dIndex, while updateProgress, updateStatus and getInfoByPair call it idIndex. All four pass that value straight to calls.on or calls.answer along with the download id, so it plays the same role in each. The mismatch is only a naming problem. idIndex in particular reads like an index of ids rather than the chunk position within a download. I will rename it to chunkIndex in all four overrides, including in the recorded argument lists, so each signature and its body stay in sync.

This is a pure rename of local parameters. The recorded method names and the order of arguments do not change, so expectations built on calls.on and calls.answer should keep matching. Java override resolution ignores parameter names, so the interface being implemented does not need to change for this to compile. It is probably worth checking whether the interface itself names the parameter differently and aligning it too. No new test is needed, and the existing ones should pass unchanged.